Many scenes send the character home by passing the bare waypoint index 2 to their move and walk actions. The number says nothing about what it means, and it is repeated across a dozen files. The home point should be named once so every scene refers to it by meaning.

In ArtistScene, after the summer tree finish animation, the timeline walks back with MoveAction(2, MoveAction.Mode.MOVE) before StopWalkAction and the non-interruptible HomeInBehavior. The same literal 2 appears in the fishing, woodcutter, mower, basket, kite, routine, horse and grandma bench scenes and in AnimationScene. The woodcutter's onSceneStart even names that point's position "raft", which misdescribes it; it is the door. If the home waypoint ever moves, every copy has to be found by hand.

I'll add a HOME_POINT constant on character.ActorBase and use it in every call that targets that waypoint, importing ActorBase where needed. I'll keep its value at 2 so behaviour doesn't change. Other literal 2s stay as they are, like CharacterScript.FaceAction(2) in the woodcutter scene, because I can't tell that they mean the same point. A test should check that each scene's exit still resolves to the same waypoint as before.